The service module registers a PokemonListViewModel from the ads3 package through a plain import. A class with the same simple name probably exists elsewhere, which makes the reference ambiguous or easy to misread. The registration should name exactly which view model it binds, without changing what gets bound, so the module stays unambiguous.

Today ServiceModule imports ads3.PokemonListViewModel and refers to it by its simple name when it builds liveDataBean. That bean uses LiveDataViewModelDefinition.INSTANCE and is bound under rootQualifier with an index key from its primary type. A simple name shared across packages is fragile. Another PokemonListViewModel, perhaps near app.pokemon.list, could clash with the import or be picked up by mistake when imports are edited. Readers also cannot tell which class is meant without checking the import list. I still need to confirm whether such a class exists. Either way, the fix is the same.

I'll drop the import and write ads3.PokemonListViewModel fully qualified at the one place it is used. That keeps the other imports untouched. Adding an alias or renaming the class would reach into other files for no benefit. The bound class, qualifier, definition kind and index key all stay the same, so runtime resolution should not change. I should check that nothing else in the file relies on the removed import. A test should assert that the module resolves ads3.PokemonListViewModel under the root qualifier through the LiveData definition.